The album's sync-to-server pass can start twice. Two callers that are already in the album code claim the shared "sync running" flag under a lock. The static upload entry, synchronyUploadPhoto, used from outside, checks and sets the same flag with no lock at all. If it runs at the same moment as a sync started from the album, both can go ahead, and photos may be uploaded or transferred twice. Whichever path starts a pass, at most one pass should run at a time.

Three places decide whether a sync pass may start. The add-photos path, after a successful add on Wi‑Fi, locks MyAlbumFrame.class. It sets start to !isSynchrony and then sets isSynchrony to true. synchrony() does the same under the same lock. The public static synchronyUploadPhoto(Context) only tests !isSynchrony and assigns true, with no lock. A thread running it can see false at the same time as a thread inside one of the locked blocks, and both then start a pass. The code comments already say the shared flag exists to stop a second pass.

I could wrap the static method in its own synchronized (MyAlbumFrame.class) block. That would be a third copy of the same four lines, and the next caller could forget it again. Instead I'll add one private static synchronized helper, startSynchrony(). It returns false if the flag is already held, and otherwise sets the flag and returns true. A static synchronized method locks on MyAlbumFrame.class, the same monitor the existing blocks use, so it fits with them. All three call sites will use it as their condition. In the add path, ids != null and Wi‑Fi are checked first, so the flag is claimed only when the other conditions pass, as it is today. synchronyUploadPhoto still claims the flag even when it finds nothing to upload, as its comment says. Where isSynchrony is set back to false still needs a look, to make sure that write uses the same lock or is visible to other threads.

A test should call the entry points from several threads at once. Exactly one claim should succeed, and the flag should stay set until it is released.